The reminder dialog lets users pick a past date, because its minimum date only takes effect when they confirm. At that point a past pick quietly becomes today instead of being blocked. Past dates should be unavailable from the moment the dialog opens.

Right now the date picker's setMinDate(System.currentTimeMillis() - 1000) call sits inside the confirm button's onClick. It runs just before the picker values are copied into activity.calendar. While the dialog is open the picker has no lower bound, so any earlier day can be chosen. Applying the bound at confirm time then makes DatePicker clamp that past selection forward to today. So the read-back uses a date the user never chose. The fix is to set the minimum once, on dialogView's date picker, after the confirm listener is built but before reminderDialog.setView and show. I keep the one-second offset as it is.

The same pattern exists in ReminderClickListener and ReminderClickListener3, so I change those alongside this one. Any check that later rejects a past moment still matters, because time keeps moving while the dialog stays open. A test should open the dialog and confirm that yesterday cannot be selected. It should also confirm that a date picked today or later reaches the calendar unchanged.